The system-notice screen in the "Mine" section still points at layout resources under the old names, mine_system_notice_base and layout_system_notice_item. The layouts are being renamed to the project's fragment_/item_ convention. The screen has to keep inflating its page and its notice rows under the new names, or the build breaks.

MineSystemNoticeFragment returns R.layout.mine_system_notice_base from getLayoutId(). Its RecyclerView registers SystemNoticeItemModel rows against R.layout.layout_system_notice_item. The resources are moving to names that say what they are: fragment_mine_system_notice for the page and item_system_notice for the row. Once the old files are renamed, those R references stop existing and the module fails to compile. The user-info, language and main screens are getting the same treatment.

The only thing to change here is which resource id each call uses. The tvDetail click handler, the unread-flag reset and the rebind logic stay exactly as they are. One thing still needs checking. The binding class is still MineSystemNoticeBaseBinding, but data binding generates that class name from the layout file name. After the rename it will probably become a different class, so the generic type argument may need to change too. The renamed XML must also keep the ids rv and tvDetail. A build plus opening the notice list and tapping a row is the practical check that the new page and row layouts resolve.